The web view pager class still relies on unclear member names and on helpers from outdated packages: a page-change hook registered through `s(...)` with `ViewPager.j_2`, page selection through `h0(...)`, an analytics flag on `analytics.AnalyticsConfigHolder`, and main-thread posting through `thread.ThreadUtils`. The neighbouring web view factory is moving to the project's shared main-thread helper. This class should do the same, use the standard pager API, and point at the current analytics config. The goal is readable code that builds against the current packages. Page restore, switching, resume and posting behaviour must not change.

Today the class registers its page-change listener by calling `s` with an anonymous `ViewPager.j_2`. It selects pages without animation by calling `h0(index, false)`, both when restoring from the byte buffer and when resuming the pending view. On resume of an already attached holder it sets `AnalyticsConfigHolder.enabled`. When the current page is a custom view, or the pending index is already current, it posts `resumePendingView` through `ThreadUtils.post`. What `s`, `j_2` and `h0` mean is unclear from their names. Given their arguments and the overridden `onPageScrollStateChanged`, they are probably the pager's add-listener, listener-interface and set-current-item-with-smooth-scroll entry points. So I will call `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `setCurrentItem(index, false)` directly. I keep `false` so restores and switches stay instant.

For the other two dependencies I follow what the factory is doing. It drops its threading `ThreadUtils` and posts through `MainThread.post2`, so I use `app.util.MainThread.post2` here as well. Keeping a separate thread utility for this one class would leave two posting paths to keep in sync. The comment above the switch says the work is posted rather than run inline, so I still need to check that `post2` really defers and never runs the callback synchronously. Otherwise `resumePendingView` could run in the middle of the switch. The analytics assignment moves to `app.analytics.AnalyticsConfig.debugEnabled`. I should confirm that this field is the one that actually replaces the old `enabled` flag and not just a similarly named one.

Tests should cover three things. After a restore, the current item equals the saved index, and the method returns false when that index maps to no holder, for example with zero saved pages. Switching to the current index or away from a custom view schedules the resume instead of running it inline. Resuming an attached holder sets the analytics flag.